The win dialog in ResultRunnable still relies on project-local helpers: a custom AlertBuilder with an AlertParams object whose fields are assigned directly, and a StringUtil.concat call to build the message. The same kind of dialog in other screens is moving to the standard AndroidX AlertDialog. This one should do the same. It should keep its title, message with the red-highlighted prefix, non-cancelable behaviour and OK button exactly as users see them now.

Right now the "show win dialog" case builds a SpannableString from str plus the congratulations text through StringUtil.concat. It colours the first str.length() characters with ForegroundColorSpan(-65536). Then it fills an AlertParams by casting alertBuilder.params and setting title, message, cancelable, positiveButtonText and positiveButtonListener before calling build().show(). That cast and the field writes tie this class to the dialog and ui helper packages. Elsewhere in the project the same pattern is being rewritten in terms of androidx.appcompat.app.AlertDialog, so I'm matching that here. I could keep the helper and just wrap it, but the standard Builder already exposes setTitle, setMessage, setCancelable, setPositiveButton and create, so the custom layer adds nothing.

The string concatenation becomes a plain `+`. That yields the same text, so the span range of 0 to str.length() still lines up with the prefix. The positive button keeps a null listener, which with AlertDialog just dismisses on tap. The FirebaseFirestore import stays, and the imports from dialog, text and ui go away. Other users of AlertBuilder, AlertParams and StringUtil probably still need a look before those helpers can be dropped. A check should confirm the dialog shows "THE BIG DOGS", is not dismissible by back or an outside tap, has a single OK button, and renders only the leading str portion in red.